Two dispatch branches in ActionDispatcher post requests onto the network client's action stream. One is the wizard's contact-intent action; the other is the survey screen's permission request, which goes out before the form is submitted. They still assume the client returned by getNetworkClient() is the old ChannelStore with an actions field. The client type has changed, so these branches need to use the current client and its stream again, without changing behaviour.

In case 5, the wizard host takes its context's network client, wraps a ContactIntentAction, and pushes it through LiveDataUpdatesKt.update. It casts the client's actions field to app.network.V_2. The survey branch does the same thing with a PermissionRequester(7). It then launches FormSubmitter on the screen's scope, and the comment there says the permission request is posted before that launch. Both branches still declare the client as ChannelStore and read store.actions. getNetworkClient() now probably returns a ChannelSourceDao, whose corresponding stream is called primary. So the local type and the field access need to follow. I could keep a ChannelStore view around via some adapter. It is simpler and clearer to type the locals as ChannelSourceDao and read primary directly. That means a new import of app.article2.ChannelSourceDao.

The cast to app.network.V_2 stays. Whether primary really is that type, or a subtype of it, still needs a look at ChannelSourceDao, or the cast could fail at runtime. The survey ordering has to survive: update first, then launch FormSubmitter. Other callers of getNetworkClient() that read actions probably need the same treatment. A test should dispatch both cases and check a few things. The ContactIntentAction and the PermissionRequester should land on the client's primary stream. The permission update should happen before the submission coroutine starts, and the dispatcher should still return unit.